The shortcuts screen still reads pro-mode status from the old AppSettings singleton, while the rest of the app is moving to one shared storage entry point. The screen should take its pro-mode check from that same source, so the promo image stays consistent with everywhere else.

In the shortcuts fragment, bindPromoImage calls AppSettings.getInstance().isProModeActive(). If the result is true, it shows the premium_keyboard_preview drawable, and otherwise it shows the other image. Nearby code is being moved onto TermiusStorage.getInstance(): the defaults seeder, the key handlers, HotkeyHandler and ShakePreferences. ShakePreferences already asked AppStorage rather than AppSettings, so the settings access is split across more than one name. Leaving this fragment on AppSettings would keep that split going, and it would break the build once AppSettings goes away.

The fix is to swap the import and the singleton call to TermiusStorage and leave the branch logic alone. I'm not adding any wrapper or alias, because the other files simply call TermiusStorage directly. A check worth pinning down is that the promo image follows isProModeActive in both states. It's also worth confirming that TermiusStorage exposes isProModeActive with the same meaning that AppSettings had, so pro and free users still see the correct preview.